The edit-profile screen's data binding class does not build. Its update pass calls the text-view binding adapter through methods named g and h, which the adapter does not offer. It also uses the project's click adapter without importing it, and through a method name that needs checking. Until this is fixed, the profile form cannot bind its names, email, phone, hints and text listeners, and the phone field cannot launch its flow. The binding should compile against the real adapter APIs and keep today's behaviour: same views, same values, same dirty-flag conditions.

The update pass in ActivityEditProfileBindingImpl reads each observable into a local. It then writes views under dirty-flag masks: 0xc10 for the first-name state views, 0xd00, 0xc08, 0xc01 and 0xc80 for the input texts, 0x800 for the four change listeners, and 0xc00 for the phone click action. The writes go through TextViewBindingAdapter.g for text and TextViewBindingAdapter.h for listeners. Neither name is a method on the androidx TextViewBindingAdapter that the file imports, so the class cannot compile. What g and h were meant to be is unclear from the names alone, but the argument shapes settle it. g takes a view and a string, so it is setText. h takes a view, three nulls and a callback, so it is setTextWatcher with only the inverse-binding listener supplied.

The phone input's click line calls BindingAdapters with no import for it. I am adding the app.databinding import next to ObservableString, since that is the package the project's own adapters appear to live in. The method it currently names, setOnClick, needs a look there. The value passed is activityLaunchPhoneNumberFlow, an action taken from the activity rather than a View.OnClickListener, so the overload that accepts that kind of action is the right one. I still need to confirm its signature in BindingAdapters and that it tolerates null. The comment on that branch says a null action, from a null activity, passes straight through, and I want that to stay true rather than add a guard here.

I could write my own helpers that set the text or add a TextWatcher directly. But the library's setText probably checks whether the text actually changed before writing it. That matters for editable fields, because rewriting identical text would move the cursor and re-fire the listeners. Calling the library methods keeps that behaviour and matches what the neighbouring binding classes are being moved to. The same cleanup is happening there: updateRegistration, get and hasPendingBindings replace short names, and outer-class this references are qualified.

Everything else in the pass stays as it is. The masks, the visibility bindings through ViewBindings.bindVisibility, the setError calls on the layouts, and setEnabled from the saving state are not touched. The listeners are still installed only on a full rebind under 0x800. Setting the activity alone still does not reinstall them. While reading the pass I noticed that the input-to-field pairing looks crossed: firstNameInput gets the email value, and emailInput gets the last-name value. That deserves its own look, separate from this build fix, so I am not rewiring anything here.

Edge cases: setText receives null whenever the activity or its observable is null, and the library should clear the view rather than throw. setTextWatcher with three nulls and a callback should leave only the text-attribute-changed inverse listener installed. If a watcher from an earlier full rebind is still attached, the library should probably replace it rather than stack a second one, which is worth confirming.

A test should bind a real activity and check several things. The hint and summary views show the last-name and first-name state text. Each input shows its bound value. Typing into each input fires its change callback exactly once. Clicking the phone input runs the launch action. A second test should bind a null activity and confirm the texts are empty, the state views are hidden, and a click does nothing without crashing. It should also pin down that a later setActivity does not add duplicate listeners.